Filtering a list grid misbehaves when the current criteria have no nested criteria. The id-replacement path then works on a list that holds only a null entry. Separately, after the department-code branch applies its filter, the code goes on into the generic criteria handling and runs further filter logic. Each path should apply its filter once and stop.

The first method builds an "equals" map and converts the nested "criteria" attribute into criteriaList through JSOHelper.convertToList. When the criteria object has no nested attribute, that conversion apparently returns a list holding one null entry rather than null or an empty list. The replacement loop that follows would then work on a null element. I plan to check exactly for that shape, size 1 with a null first entry, and return early. A plain null or isEmpty check would not catch it. A more general null-skip would also hide real problems in lists that do have content.

In the second method, the department-code branch sets the "criteria" attribute and calls listGrid.filterData. It then falls through into the `if (criteriaList != null)` block, which can rebuild the criteria and filter again. Returning right after filterData ends that path cleanly. Tests should cover two cases. With criteria that lack a nested attribute, the first method should return with no error. The department-code branch should trigger exactly one filterData call.